Two situations have no tests: a page whose script is longer than the parser's read buffer, and a multipart form body with a long text field. A regression in either would silently lose page content or truncate submitted form data, so both should be pinned down.

The HTML parser probably reads its input in fixed-size chunks. A script element is raw text running to its closing tag, so a script that crosses a chunk boundary is where content could be dropped. That could lose the rest of the script or everything after it. The multipart encoder raises a similar concern: a text part much larger than any internal buffer must come out whole and framed correctly. I am adding tests only and no production code. I still need to confirm that both paths behave correctly as they stand.

For the parser, I build a page with a 70000-character script between two paragraphs. I assert that the element with id "after" exists and its text is "b". That fails whether the tail is lost or the script swallows it. For the encoder, I append a 10000-character "note" and then a short "name". I decode readAllBytes as ISO_8859_1 so bytes map one-to-one. Then I check that the note part is intact and followed by CRLF and the AaB03x boundary. I also check that the body ends with the closing boundary. The assertion message carries the body length, which makes truncation easy to spot.